The signals model has two separate classes for sources and keys, even though both are just an id and a name read from the same JSON shape. Every change to one has to be copied to the other. I want one type that covers both, so the model stays consistent and the duplication goes away.

Right now SignalItem holds a SignalSource and a SignalKey. When the JSON lacks either one, it falls back to an empty instance built with "" for both id and name. SignalFilter holds lists of each, and GroupState, SignalListPage and the MyPageSearchComponent request all pass SignalSource around. SignalSource is just an id and a name, with null mapped to "", plus fromJSON and listFromJSON. SignalKey probably has the same shape, but I need to check it before merging. The simplest fix is to rename SignalSource to a general SignalOption, update its doc comment to cover both sources and keys, and point every use of SignalKey at it. A shared base class or interface would keep two names for what is really one thing, so I'm not doing that.

Every call site needs updating, including imports and any code not yet migrated. After that, SignalKey can be deleted. Tests should check that a missing source or key gives an empty id and name, that a null id or name becomes "", and that listFromJSON turns a null array into an empty list.